AlertService takes its current-activity provider as a type named only `a` from the package `e.a`, imported as `e.a.a`. The name is unclear and hides what the parameter is. Other services and presenters do the same. The constructor should use the standard, readable provider type so the dependency is obvious.

AlertService takes `mCurrentActivityProvider: a<WeakReference<Activity>>`, with `a` imported from `e.a.a`. From how it is used, it is probably the injection Provider contract: something whose get() hands back the current activity reference on demand. I will switch the import to `javax.inject.Provider` and type the parameter as `Provider<WeakReference<Activity>>`. The behaviour stays the same; only the declared type becomes readable.

This cannot be done in one file. AlertServiceFactory builds AlertService and passes its providers into the constructor, so its fields, constructor and `create` must take `Provider<...>` too. Otherwise the types no longer match. The other services and presenters that take the same kind of parameter (CallWindowService, LoginService, LoginPresenter, MeetingSettingController) should change together so one type is used throughout.

The whole project still needs a search for leftover `e.a.a` references. The first check is that the project compiles. A test should then confirm that AlertService still gets the activity through the provider at the moment it needs it, not at construction.